The club web schedule screen calls shared view and Rx helpers by unreadable two-letter names (N4, I4) imported from a package named after an unrelated certificate-transparency library. Readers cannot tell what those calls do. The helpers now live under the app's own extensions package with descriptive names, and this screen should call them that way so its code is readable again.

ClubWebSchedule currently imports I4 and N4 from com.babylon.certificatetransparency. It calls N4 on FragmentBackStackHandlerBus.sOnBackStackPopped to subscribe an Action1 that removes the fragment once the back stack pops. It calls I4 on the dialog it builds so the dialog shows anchored to webView. The helper object has moved to velrato.android.common.extensions as Helpers. Its extension wrappers there include showFrom(anchor: View) on DialogFragment, so I4 becomes showFrom. N4 becomes subscribeActionLoggingErrors, which probably forwards to the same logic the old N4 ran. I should check that it still takes an Action1 and returns a Subscription that subscriptions.add accepts.

I'm only renaming call sites and imports. The behaviour stays the same: the removal still does nothing once activity is null, and the dialog still shows from webView. Other callers of the old short names across the project need the same update, or the build breaks. The compile itself pins this down. A quick check that back-stack pops still detach the fragment would confirm nothing shifted.